The LogListTest setup is harder to read than it should be. The openList Javadoc breaks its sentence across lines in an odd place. The setup also writes the older GPS logs and the active GPS log as a loop plus one separate call, which hides how many logs there are and which one is active. It should read cleanly without changing what gets written.

Right now openList writes one pending log with its journey and upload request. It then loops 17 times calling db.addPositionLog("GPS") and makes one more identical call after the loop. That gives 18 plain GPS logs, and the last of them is the active one. Nothing in the code says so, so a reader has to count and infer which log the recorder treats as active. The Javadoc also splits "leg in a journey)," onto its own line before the rest of the sentence.

I'll fold the trailing call into the loop by running it 18 times. A short comment will mark the last log as the active one. The rows written stay the same in number, order and arguments, so the assertions that rely on IDs or on which log is active should still hold. I'll also reflow the Javadoc into continuous lines. No other code needs to change, and no new test is needed because behaviour is unchanged. The existing tests passing unchanged will confirm it.